Building the "Cannot create dependency" message is split across several differently named static helpers on `ErrorFactory` (`clsName`, `dependencyMessage`, `messageFor`). That name is also wanted for the type now called `MultiRoleHelper`. Callers should share one message helper so `ErrorFactory` can mean the error-state factory only.

In `ViewModelInitializer9`, dependency creation can fail in two places. In both, the code calls `Logger4.log` with `ErrorFactory.clsName(CyberComponent::class.java, "Cannot create dependency ")` and returns null. Fragments such as `DisciplinePickerFragment` and `PlayerMarketsFragment` build the same message through `ErrorFactory.dependencyMessage`, and `CyberCalendarMonthFragment` uses `ErrorFactory.messageFor`. That gives three names for one job. Because `MultiRoleHelper` is being renamed to `ErrorFactory`, and `ErrorFactory.buildRequestWithDefaults` becomes `createLottieConfig`, these message helpers need to live elsewhere. I'm pointing every caller at `UiHelpers4.appendClassName` rather than keeping the old static methods, so the name `ErrorFactory` isn't overloaded.

Both branches here must still log and return null, not throw. Only the fragment callers pass the message to `error`. The class argument and the prefix text stay exactly as they are. I still need to check that `appendClassName` formats the message the same way `clsName` did. A test should pin down the logged text in both failure branches and confirm that each branch returns null.